Several call sites still cast values they read back from typed caches and accessors to the type those already return. Examples are the discussion cache, the no-talk cache, RongContext.getInstance() and the activity list. The casts add noise and hide the real types from readers. The wanted outcome is to drop them across the affected classes, with no change in behaviour, so the code reads cleanly.

In the long-click action manager, both places that check whether the current user may revoke a message in a DISCUSSION conversation read getCacheDiscussInfo().get(targetId) and cast the result to Discussion. The same pattern appears in the resend list, the text input provider and the message service, so the cache is probably typed with Discussion values already. If it is, the cast does nothing, and removing it leaves the null check and the creator/admin test exactly as they are. I still need to confirm the cache's declared generic type, because if it were raw the code would stop compiling. Compiling is the real check here.

The same cleanup applies elsewhere. In RongIM, the (RongContext) cast on RongContext.getInstance() goes. In WebViewActivity, the (Activity) cast on the activity list element goes. In the text input provider, the no-talk flag's (Boolean) cast goes, but auto-unboxing still throws on a missing id, and the existing catch still handles that case. No new tests are needed beyond a successful build and the existing revoke-permission behaviour staying unchanged.